ComposableCallLambda still depends on the project-local layout.ContentPadding and ui.Modifier types. Other composables now take the standard Compose PaddingValues and Modifier. Align this file with them so the dispatching casts match what BitmapComposables and the other screens actually expect.

Right now ComposableCallLambda imports layout.ContentPadding and ui.Modifier. In its dispatch branch for case 2, it casts the captured primary value to ContentPadding? before passing it to BitmapComposables.BitmapContent. Neighbouring classes such as TripSummaryContent now take androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. So the project-local types here are out of step. If BitmapContent's parameter has moved to PaddingValues, this cast to the old type either stops compiling or fails at runtime with a class cast.

The narrowest fix is to swap the two imports and change the cast to PaddingValues?. Everything else in the dispatch stays the same. I'll keep the nullable cast, because the captured value may legitimately be null. I still need to check that the other branches that use Modifier resolve against the androidx type and that BitmapComposables' signature really matches. A test should run the case-2 branch with a PaddingValues instance and with null, and check that BitmapContent is called without a cast failure.